The prompt kinds used by the screen factory have misleading names. NEW_VERSION_AVAILABLE_PROMPT actually opens the "add contact" prompt. REGISTRATION_FAILED_PROMPT opens "send message to". DENIAL_MESSAGE_PROMPT asks for a mobile number, and PLAIN_PROMPT is "add by messenger ID". Several others are misnamed too, and one is misspelled (ABOUT_NICK_PROMT). Anyone reading the screen-building switch or the contact-adding flow has to look up each constant to learn what it really shows. The names should describe what each prompt does. Behaviour and numeric values must stay exactly the same.

The screen factory turns numeric screen ids into PromptScreen instances by passing a kind constant. Those constants are defined on PromptScreen. Inside PromptScreen, the switch that picks title, label and input constraints shows what each kind really is. Kind 7 is the add-contact prompt, 8 is send-message-to, 12 is change status text, 32 is joining a room with an alias, 33 renames a contact, 34 adds by mobile number, 40 edits the public identity, 42 adds by messenger ID and 44 is an invitation built from a phone number. The current names say almost none of this, and one is misspelled. That makes the factory cases hard to read and easy to misuse.

I want a pure rename that keeps every integer value. The numbers are not free to change. The controller maps the current prompt kind back to previousScreenID values 35, 42 and 34. The factory also sends screen id 35 to the same kind as 7, so both ids must keep resolving to the add-contact prompt. Renumbering or merging kinds would tangle with those screen ids. Adding a separate descriptive alias next to each old name would leave two names for one thing, so I replace the old names outright. I leave GET_NICK_PROMPT, ANONYMOUS_INVITATION_PROMPT, PARAMS_PROMPT and AUTHORIZATION_MESSAGE_PROMPT alone. Their names are not the problem here.

Because these are public static finals, every reference has to move together. That means the constant declarations and switch cases in PromptScreen, the factory cases here, and the getKind comparisons in the community controller. It also means the tests that build PromptScreen with the add-contact kind. I still need to search the whole project for any other use of the old names, such as other screens or resources. In this file, cases 7 and 35 both become ADD_CONTACT_PROMPT, and cases 32, 33 and 40 keep passing params and their default text unchanged.

Since no value changes, the existing tests should pass as they are once they use the new names. The add-contact prompt should still send its entry, and an empty ID should still raise the empty-ID error. Those tests pin down that kind 7 keeps its behaviour. A successful build is the main check that no old reference remains.